CardEditActivity's view binding claims to be an Unbinder but has no way to release what it binds, and probably does not even compile. The activity should be able to clear its bound view fields when torn down, so it holds no stale views. A second clear attempt should fail loudly.

Today CardEditActivity_ViewBinding only has a constructor. It looks up views in source and writes them into target fields, such as the EdListView fields, and it wires click listeners to target.onClick. It never keeps a reference to target, though, so nothing can undo that work later. Since it implements Unbinder without an unbind method, the build probably fails on this class. If it did build, the activity would keep pointing at its views after teardown. NrzActivity, CssToolsActivity and the Vm* bindings are getting the same treatment, so I follow their pattern. I store target in a private field in the constructor, and unbind reads it into a local.

If the field is already null, unbind throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls the stored reference and then clears listAttr, frameValue, listValue and frameBnr. I could have used an empty unbind like the VideoPage ones, but that would leave the views attached, which misses the point. A test should bind, call unbind, check that those four fields are null, and check that a second unbind throws.